Several fields in the player activity have names that don't match what they hold. The ExoPlayer instance is called `channelModel`, and chat and playback options carry unrelated names such as `landscapeFlag` and `isFavorite`. This misleads anyone reading the code or its tests. The fields should be renamed to describe their contents, with no change in behaviour.

In PlayerActivity the ExoPlayer is stored in `channelModel`. The boolean options have names like `landscapeFlag`, `autoHideEnabled`, `autoQuality`, `chatToggled`, `isFavorite` and `inForeground`, and their comments describe something quite different. For example, the comment says `inForeground` puts the chat over the video. I am renaming them to match their meaning: `mainPlayer`, `chatOverVideo`, `showChatAtStart`, `speedAdapter`, `chatSizes`, `emoteSettings`, `bottomBar`, and so on. The names come from the existing comments and from how the code uses the fields.

These are package-visible fields. VODPlayerActivity and the Robolectric tests read them directly, so every reference has to move together or the build breaks. That includes `player.channelModel` in PlayerActivityTest's `playingUrl` helper and its STATE_READY wait, and the many uses in VODPlayerActivityTest. I choose plain renames over adding getters to keep the change purely mechanical. Probably worth a search for any other subclass or reflection use of the old names. The existing tests for playback URL, ready state, seeking and speed must still pass unchanged in logic.